The RestVolleyCallback handlers in RewardHistory and the other screens name their parameters i, s, map, b, l and s1. That makes it hard to tell which value is the response body, the status code or the headers. Give them descriptive names so the callbacks read clearly.

Right now each onSuccess and onFail override in RewardHistory uses placeholder names for its six parameters. The body is parsed with new JSONObject(s), and onFail ignores its arguments: it hides pb and shows nodata. Nothing in the name says s is the response entity. In onFail, the same letter s holds something else, the raw data of a failure. So a reader has to look up the callback signature to follow the code. I'll rename the parameters to statusCode or errorCode, entity or rawData, headers, fromCache, timeTaken and httpError, and change the parse to read new JSONObject(entity).

A rename only touches the parameter names, and the types stay as they are. The overrides still match RestVolleyCallback and the behaviour should not change. The same placeholder naming appears in Home, HomeNew, YTVideoActivity and SpinActivity. I'll rename those the same way so the callbacks stay consistent. Each body has to be checked for every use of the old names, especially `s` in the JSON parse, or it won't compile. No new test is needed. Compiling and running the existing flows is enough to confirm parsing and the empty-state handling work as before.